The input adapters serialize fields through calls named `e`, `b` and `c`. These names say nothing about what the call does, so it is hard to see that a field is being written as JSON or that a scalar's adapter is being looked up. The same serialization should be written with descriptive calls, so the adapters are readable and easier to maintain.

Right now UpdateChargeScheduleInput_InputAdapter writes startDateTime by looking up the DateTime adapter through `customScalarAdapters.e<java.util.Date>(DateTime.type)`. It writes weekDays by calling `.c` on the list adapter wrapped around WeekDays_ResponseAdapter. Other places already call `toJson` directly, for example duration. So the output is fine, and the problem is only that the names are inconsistent and opaque. I'm switching these calls to `responseAdapterFor` for the lookup and `toJson` for writing, so each line says what it does. I'm leaving `j7.c_2.*` and `writer.X` alone, because they aren't part of this rename.

This can't be done in one file. The sibling input adapters use the same `.e` lookup and the same `.b`/`.c` write calls, on both Optional-wrapped and list-wrapped adapters, so they all have to change together. Wherever `.b` and `.c` are defined will probably need renaming too, and I still need to look for any remaining callers. Behaviour should not change: the same keys, the same Optional.Present checks, the same DateTime encoding. A test should pin this down by checking that the JSON for these inputs matches what was produced before.